In HomeContentTask, every branch that builds a home-screen banner from a content object names its local variable ayurDiet, even when the object is an AyurPlants, AyurSlim, AyurCure or BeautyTips. The list tasks have the same problem: each one keeps its results in a variable called ayurSlimArrayList, whatever model it actually queries. The code works, but the names point to the wrong content type. That makes the banner and list code harder to read and easier to get wrong when editing it. Each variable should be named for the type it holds. Behaviour must not change.

In HomeContentTask, the code checks the type of each object with instanceof. In each matching branch it casts the object to a local and reads that type's description and title getters into the banner. It also sets a drive URL built from a per-type string resource. Four of these branches, for AyurPlants, AyurSlim, AyurCure and BeautyTips, call the local ayurDiet. This is probably left over from copying the AyurDiet branch. Each local lives only inside its own else-if block, so the reused name compiles. It is still misleading: a reader sees ayurDiet.getTitleBeautyTips() and has to stop to work out what is going on.

The fix is a plain rename. Each local takes the lower-camel form of its class: ayurPlants, ayurSlim, ayurCure and beautyTips. Every getter call in that branch then switches to the new name. The drive URL lines and the resource keys, such as ayur_plant_bnner_png, are not touched. Their odd spelling is a separate matter and should not be mixed into this work. I could instead pull the banner-building into a shared helper, since the four branches are almost identical. But their getter names differ by type, so that would mean a new abstraction for what is only a naming fix.

The same mistake appears in the list tasks, so I am fixing those as well. AyurCureListTask, AyurPlantsListTask, BeautyTipsListTask and AyurDietListTask each declare ayurSlimArrayList. I will rename it to match the model: ayurCureArrayList, ayurPlantsArrayList, beautyTipsArrayList and ayurDietArrayList. The queries, modes and return value stay exactly the same. There is no new behaviour to test. A clean compile shows that no reference to an old name was missed. A quick look at each banner confirms that its title and description are still read from the right getters.